In DispatchingCallback, the popup branch of the DisposableEffect callback uses opaque types (d2.m_2, d2.o_2) and an unclear method o(). Readers cannot tell that it updates a popup's position provider and repositions the popup. It should read in terms of the real Compose popup types. Behaviour must stay the same.

Case 22 of DispatchingCallback casts `first` to d2.m_2 and `second` to d2.o_2. It calls setPositionProvider and then o(), and returns a z.o_2(2) disposable result. The setter name and the DisposableEffect receiver suggest this is the effect that keeps a popup in sync with its position provider. ComposeSlotLambda is also moving to PopupPositionProvider, PopupProperties and AndroidPopup_androidKt.Popup, so the popup types are now known. I'll cast to PopupLayout and PopupPositionProvider and call updatePosition() in place of o(). This is probably what that method is, but I need to confirm it against PopupLayout before relying on it. I'm adding the two androidx.compose.ui.window imports rather than fully qualifying the names.

The returned z.o_2(2) keeps its name for now, since its role isn't pinned down here. Any other references to d2.m_2 or d2.o_2 elsewhere still need a look so the types stay consistent. A test should show a popup moving when its position provider changes, and nothing changing when the provider is the same.